The response converter factory in our networking layer refers to Retrofit types and methods by short, unclear names (`retrofit2.f.a`, `retrofit2.r`, methods `a` and `b`). These are not Retrofit's public API, so the class does not build or override anything against the library we depend on. It should extend Retrofit's real converter factory and keep its current behaviour. Endpoints declared to return `EmptyResponse` must still complete with null without reading the body. Request bodies and string values must still be left to other converters.

Right now `NetConverterFactory` extends `retrofit2.f.a` and imports `retrofit2.r`. It overrides `a` twice, once for request bodies and once for response bodies, and `b` for strings. Because every one of these carries `@Override`, the names have to match a real supertype. Against the standard Retrofit they don't, so the class is broken. The behaviour inside is fine and I want to keep it. The request-body override and the string override return null. The response-body override checks `EmptyResponse.class.equals(type)` and, when it matches, returns a converter whose conversion method returns null and never touches the `ResponseBody`. So the fix is only a rename: `retrofit2.Converter.Factory`, `Retrofit`, `requestBodyConverter`, `responseBodyConverter`, `stringConverter`, and `convert` on the anonymous `Converter`. I won't wrap or redesign anything, because the semantics are already what callers expect.

Related API interfaces and repositories use the same unclear names for Retrofit annotations and Rx operators, so they need the same treatment. I also have to check that call sites match the real method names. One edge case is that the `equals` check only matches the raw `EmptyResponse` class. When an endpoint declares `CommonResp<EmptyResponse>`, this factory probably isn't the one used, and another converter probably handles the outer type. That stays as it is. A test should register the factory on a `Retrofit` builder and call an endpoint typed `EmptyResponse` against a non-empty body, then assert the result is null. A second test should assert that the factory returns null for other types and for request and string conversions.